When a timed read on this input stream gives up and throws a timeout, the abandoned read can keep running in the background. If it later returns, it writes into the caller's array, which the caller may already be reusing for something else. A timed-out read should leave the caller's buffer untouched. Separately, when the caller supplies the thread pool, closing the stream currently does nothing at all. It should still close the wrapped stream, while leaving the caller's pool running.

Today both read overloads submit a Callable to exec that reads straight into the caller's array, then wait for it with get(toRead, MILLISECONDS). On timeout or interrupt we throw a TimeoutException, but the submitted task is not stopped and still holds a reference to b. Whenever the underlying stream.read finally returns, it fills b behind the caller's back. To fix this I have the task read into a private array of size len at offset 0. I copy into b at off only after get returns successfully, and only when n > 0, so an end-of-stream -1 or a zero-length result copies nothing. A late write after a timeout then lands in an array nobody else sees. The cost is one allocation per call, which I accept. read(byte[]) becomes a delegate to read(b, 0, b.length), so this logic exists in one place. Bounds checking of off/len probably needs a look, because a negative len now fails when the array is allocated and no longer inside the wrapped stream's read.

For close, the branch where destroyPool is false returns right away, so the wrapped stream is never closed. That branch should call stream.close() and still not shut down the pool, which belongs to the caller. Tests should check that a read that times out leaves the caller's buffer unchanged even after the slow read completes. They should check that a successful read copies exactly n bytes at off. They should also check that close with a caller-supplied pool closes the wrapped stream and leaves the executor running.